The search cell model's property names don't say what they control. The colour field is used as the search field's background, the "input type" slot holds a start drawable, and the "enabled" flag decides whether the cell shows at all. Callers misuse them as a result. The names should say what each property does, with behaviour unchanged.

SGCellSearchModel exposes tintColor, inputType, maxLength and enabled as observables. Callers use them as something else. PayeeSearchFragment puts a drawable resource id (sg_icon_search_blue_24dp_dn) into inputType. SGCellPickerFragment sets enabled to true when the SGCPBWPASH bundle flag is set, and that is really what makes the search cell appear. tintColor takes card and background colour resources. I'm renaming them to backgroundColor, startDrawableRes, rightDrawableRes and visible, and correcting the default comment, rather than documenting the old names. Comments on the old names would leave every call site reading wrongly.

The parcel layout stays byte-for-byte the same. Each field keeps its position in writeToParcel and in the Parcel constructor, and the boolean is still written as one byte. The generated binding's change handlers and the layout expressions probably reference the old names, so the layout XML needs a look. Both fragment call sites move over: the picker's visibility and dark-mode colour, and the payee search's colours, visibility and start drawable. A test should round-trip a parcel and check every renamed value survives, check that visible defaults to false, and check that the picker shows the search cell only when the flag is set.